When an item has source info, the media URL it builds puts the DRM scheme, licence URL and source type into the wrong parameters. Playback code that reads these parameters back then sees a DRM scheme where it expects a type, and the reverse, so DRM-protected or typed streams are likely to be handled incorrectly. The URL should carry each value in its proper place. The class also needs to compile again now that the application accessor is renamed and releasing the metadata retriever can throw a checked exception.

When sourceInfo is present, the URL builder calls UrlParams.appendMediaParams with sourceInfo.path, then drmScheme, drmLicenseUrl and type, then title. The fallback branch passes the URI string, three nulls and the title, so that branch gives no hint of the intended order. The order in the sourceInfo branch is probably the bug: the parameters are most likely path, type, DRM scheme, licence URL and title, which needs a check against UrlParams. I will reorder the arguments to path, type, drmScheme, drmLicenseUrl, title. Swapping the parameter names inside UrlParams would be the wrong fix, because other callers probably depend on its current signature. Since all the values are strings, the compiler cannot catch this mistake, so a test should build a URL from a sourceInfo with distinct type, scheme and licence values and check that each one comes out under its own key. It should also check that the path-only case is unchanged.

The application accessor is now App.Companion.getApplication(), and the Kotlin files already call App.getApplication(). Both metadata paths, setDataSource and MediaUtils.getDisplayName, need to switch to it. Each still prefers the passed ctx when it is non-null.

On some Android API levels, MediaMetadataRetriever.release() seems to declare IOException, and a Java caller must handle that. I will wrap the release call in the finally block in its own try and ignore the exception. This keeps the retriever being released every time, and an IOException during release cannot replace an earlier exception or break out of the metadata load, which sets metadataLoaded before it starts.